The media view model's repository depends on a media player and an upload model, but it never uses either of them. What it should depend on is the account network service, so media features can reach account data from the server. The dependency graph should reflect what the repository actually needs.

Right now MediaRepository in the media viewmodel package takes a MediaPlayer and an UploadModel through its @Inject constructor and stores both in final fields. Nothing in the class body reads either field, so these are dead dependencies. They still force the injector to build a player and an upload model whenever the repository is created. The repository is meant to back media screens with account-related calls, and that requires AccountService from the common network layer.

I'm swapping both fields for a single AccountService field and changing the constructor to match. I'm not adding AccountService alongside the old parameters, because keeping unused injections only widens the graph. I still need to check who builds MediaRepository by hand or through a module, along with any test fakes, since the constructor signature changes. I also need to confirm that AccountService can be provided in that component. A test should verify that the repository injects with only AccountService bound.